The live search screen test checks only that the right lives come back and that tapping a row opens the detail screen. It never checks that the result rows actually render with each live's time. A broken row binding could therefore slip through. The test should also confirm that the drawn rows show the formatted live time.

Today the search test reads `LiveBean` items straight from the `ListView` with `getItemAtPosition` and compares ids. That only exercises the adapter's data, not its `getView`. Under Robolectric the list has no size until something lays it out, so `getChildAt` would return nothing. I need to measure the list with exact specs (1080 by 1920, a phone-sized window) and call `layout` before any child views exist. The group's new live-list test handles its RecyclerView the same way, so the approach stays consistent.

Once the list is laid out, I take the live at position 2. Position 0 is probably a header, since the lives sit at 1 and 2. I compare `DateUtil.formatLongToDate` of its `time` with the text of the row's `R.id.time` `TextView`. Using the same formatter as production avoids hard-coding a date string that depends on the clock. Child index 2 matches item position 2 only because the list is at the top and not scrolled, which holds right after setup. The check has to run before `performItemClick`, which starts the next activity. The new imports are `View`, `TextView` and `DateUtil`.